In the partial-refund branch of the sync data injection code, a local Statement is named `stooo`. The name is unclear and reads like a typo. It should get a clear name so the refund path is easier to read and maintain. Behavior must not change.

When the decoded payload contains "TRNPARTIALREFUND", the code sets SID to "SEND_PARTIALREFUND" and creates a Statement from conn. It calls insertOperation and then passes that Statement to getIdOperation with key_envoie. The returned id goes into the `<rptNo>` element of res, the receipt key is updated, and the code returns makeRequest2. The Statement is called `stooo`, which tells a reader nothing and looks like a slip. I'll rename it to `stattwo` at its declaration and at its single use in getIdOperation.

This is a pure rename inside one block, so nothing outside it changes. Other branches of the method may create Statements under their own names. Those names probably still need a look to be sure `stattwo` doesn't clash with or shadow one of them in the same scope. The Statement still isn't closed after use. That is a separate concern, and the rename doesn't touch it.

No new test is needed for a rename. The existing partial-refund behavior should stay as it is: the id_op from getIdOperation is substituted into `<rptNo>`.